In the orders list, a scrolled or recycled row can keep showing the status message of a different order. An order whose status is not one of the three with a message should show no message. The list should never show text that belongs to another order.

In onBindViewHolder the adapter attaches a fresh OrderModelClickListener. It then switches on orderStatus.hashCode() and confirms each case with equals(). Only three statuses set holder.message. Any other status, or a hash match that fails equals, returns early or falls out of the switch without touching the message view. RecyclerView reuses view holders, so the TextView keeps whatever the previous order wrote into it. That is the stale text.

I plan to clear holder.message before the switch rather than add an else branch or reset it at each exit. The early returns and fall-through paths make per-branch resets easy to miss. One reset at the top covers all of them and leaves the switch alone. I also update the comment about statuses that set no text. The price list adapter has the same recycling problem with its cost field, so it gets an else branch that clears the field. A test should bind a Completed order, rebind that holder with an unlisted status, and expect an empty message.